Level scripts mark certain waves with `setTarget(2)` or `setTarget(3)` on `MonsterSpawn`. The name does not say what the call does to the wave, so anyone tuning a level has to open `MonsterSpawn` to understand it. Misreading it makes waves easy to mistune. The builder call should have a name that describes its effect. Every level should use that name consistently, and no level should play differently as a result.

Every level extending IntroStage builds its waves with MonsterSpawn.create, and a few of those waves chain setTarget with an argument of 2 or 3. The call appears on every create form these levels use except the one taking the monster type followed by a trailing argument, which is only ever chained with loop(). That includes the plain count form, the form with no count, the float count form such as 1.5f in GhostTrialLevel, and the five-argument form used in the closing phases of ReflexLevel and SpeedWaveLevel3. In the lines I am touching it is never chained together with loop(). The behaviour behind the call is probably a doubling that starts from the given number. "Target" hides that, and it reads like something about who the monsters aim at, which is the likely source of confusion.

I am renaming the method to doubleFrom rather than adding it as an alias and keeping setTarget. Two names for one behaviour would let level files drift apart, and the old name would keep misleading people. This is a pure rename. Each call site keeps its argument and its position in the wave list. That matters because loop() waves divide the levels into phases, and wave order relative to them is significant.

The method itself has to be renamed in MonsterSpawn, along with any Javadoc there. Every level class also needs its call sites updated: BatteryLevel, ReflexLevel, SpeedWaveLevel3, GhostTrialLevel, and any others that still need a look. A project-wide search for setTarget should come back empty afterwards, and the build will catch any call site I miss. Tests should confirm that a spawn built with doubleFrom(n) behaves exactly as setTarget(n) did for n of 2 and 3, on both the simple and the five-argument create overloads.